Accounts whose username or password contains characters with special meaning in a URL query, such as &, =, +, #, %, ? or spaces, cannot load content at startup. The splash screen builds every player_api.php and xmltv.php request by pasting the raw credentials into the query string. A password like "a&b" is therefore cut short or split into an extra parameter, and the server rejects the login or returns nothing. The credentials should reach the server exactly as the user typed them, for every startup request: categories, streams, latest items, series and EPG.

Every loader in SplashActivity builds its URL by string concatenation: baseUrl, then "/player_api.php?username=", then the username, "&password=", the password, the action, and finally AppState.getMacAddressParam. This holds for loadLatestMovies, loadLatestSeries, loadLiveStreams, the movie and series category and stream loaders, and the live-categories request. The EPG loader does the same with "/xmltv.php". Two code paths also prebuild a shared `base` string the same way and pass it on to loadRequestsSequentially, and one of them adds its own xmltv entry to an epgRequest list. None of these encode anything, so the credentials go into the query as raw text.

That raw text is the cause. The server parses the query by splitting on & and =. An & inside a password starts a new parameter, a # ends the query as a fragment, and a + or a bare % gets decoded into something else. The server then sees different credentials than the user entered. Credentials made only of letters and digits work, which is probably why the problem has stayed hidden.

My fix is to wrap the username and password in Uri.encode at each place they go into a query string. That needs an import of android.net.Uri. Uri.encode percent-encodes everything outside the unreserved set, so &, =, +, # and spaces all become escapes the server decodes back to the original value. It leaves plain letters and digits unchanged, so existing accounts send the same bytes as before. I am not restructuring this into a Uri.Builder or one shared URL helper. The code builds these strings in many places, in this file and in other activities, and a targeted encode keeps the change small and matches the existing style. A helper may still be worth adding later.

I leave baseUrl, the action values and the numeric ids unencoded. The mac-address suffix from getMacAddressParam also stays unencoded; I still need to check how it builds its own value. The `base` strings now carry encoded credentials, so anything that appends to them gets correct URLs without further edits. One thing to verify: the same URL is passed to loadStep as a key or for logging. If something downstream compares URLs or derives a cache name from them, the key for accounts with special characters changes. The cache names look like plain labels such as "liveStreams", though, so this is probably harmless.

The same raw concatenation exists beyond the splash screen. Series and movie category loading, live and catch-up stream lists, short EPG, series info for episodes, and the background series sync all need the same encoding. Otherwise login would succeed at startup and then fail on the first screen the user opens. Playback URLs that put credentials in the path also need a look. Path segments follow different rules, so they may need separate handling.

A test should build each splash URL with a password like "p&ss=w#rd+1 %" and confirm that parsing the query gives back exactly that password and the expected action. It should also check that a plain alphanumeric username and password produce the same URL as before. The EPG URL and the URLs built from the shared `base` string should be covered too, since they take separate paths.